The holder of the active cloud filter's settings in FilterState is called Settings2. The name says nothing about what it holds. That holder carries the filter id, category, multi-face support, aspect-ratio limit and analytics toggles. Readers of the album, photo-save, image-size and analytics code have to look the class up to understand checks like the multi-face guard. I want the holder to have a name that says it describes the currently selected filter, with no change in behaviour.

FilterState has a nested static class, Settings2, whose static fields describe the filter the user has selected: filterId, category, eventsEnabled, multiFaceEnabled, maxAspectRatio and flagEnabled, among others. It sits next to other nested holders such as ReportInfo and SessionData, and those names say what they hold. The analytics class reads Settings2.category for the 分类 parameter in the enter, make-next and enter-fail reports. It also gates the photo-confirm and take-photo events on Settings2.eventsEnabled. AlbumActivity and PictureSaveController test multiFaceEnabled and overwrite filterId with ReportInfo.filterId when the user accepts the fallback. ImageSizeChecker compares against maxAspectRatio. I am renaming the class to CurrentFilter.

I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same statics would only add confusion. Every reference has to move with it: the analytics reporters, the two multi-face dialogs, and the aspect-ratio check. Anywhere else that uses Settings2 still needs a search before I finish. The behaviour must stay exactly the same. In both dialogs, reportFaceToOther still runs before filterId is reassigned, as the comment in AlbumActivity requires. The null check on originFaceData and the album-mode condition also stay as they are. Because this is a pure rename, compiling is the main check. Any existing tests of isRatioAcceptable and the event gating should pass unchanged once their references are updated.